In scene 9 the pause layer shows a pause/resume toggle, but tapping it does nothing. It should freeze the running scene on the first tap and let it continue on the next. Without this, the pause button is only decoration. The scene test should check this behaviour, not just that the item exists.

PauseLayer builds pauseMenu with a toggle item, pauseItem, which targets the selector ccsonPauseOrResume, but PauseLayer has no method by that name, so a tap has no effect. I'll add the handler to PauseLayer. After the toggle switches, it reads pauseItem.f(). On state 1 it calls m() on the director singleton, org.cocos2d.f.c.e(), and otherwise it calls n(). Those obscure names probably mean pause and resume. I want to confirm that, and also confirm that f() returns the selected index after the toggle has already flipped.

The existing test only checks that the scene is an ExtraScene, that the layer is visible and that the item exists, so it can't catch this. I'll have it start a move action on the layer's first child, the label, then tap the item. After a short idle, the label's x position must stay exactly the same across 500 ms. After a second tap and another 500 ms, it must have moved well to the left. That confirms both the pause and the resume. The other test files changing at the same time are unrelated timing and coordinate fixes with added assertions.